The gesture listener that dispatches double taps and long presses has local variables with numbered suffixes, such as `collageView2` in both collage-view branches and `stickerView3` for the sticker edit fragment's frame sticker view. These names say nothing about what the variable holds and suggest that other variants exist. That makes the collage double-tap and long-press paths, and the sticker guide-clearing code, harder to read and review. The locals should have plain, descriptive names, and the gesture behaviour must stay exactly the same. Sibling files are getting the same kind of cleanup.

In the listener, the collage view is handled in two places, each under `case 5`. One is the double-tap path, which casts `obj` to `CollageView2`. The other is the long-press path, which casts `this.target`. Both bind the cast result to a local called `collageView2`, and the later logic runs only through that local. The double tap clears `locked`, walks `regions` from `count - 1` down to 0, refits the hit piece with `fitBitmap` and copies that piece's matrix into `baseMatrix` and `inverseMatrix`. The long press checks `dragging`, vibrates, looks up the piece under `downX`/`downY`, then sets `locked`, `moved` and `markerIndex`, builds the half-size preview in `markerMatrix`, and sets `highlightPaint`. Further down, the sticker edit path reads `stickerEditFragment.frameStickerView` into `stickerView3`, checks it for null and calls `clearGuideFlags()`.

The only problem is naming. The suffix "2" on `collageView2` repeats the class name `CollageView2` and adds nothing, since there is no first collage-view local in either branch. `stickerView3` sits right next to `stickerView2`, so it reads as a third view of the same kind, when it is really the frame sticker view. I plan to rename `collageView2` to `collageView` in both branches, and `stickerView3` to `frameStickerView`, which matches the field it is read from. Every reference in those blocks moves with the rename, and nothing else changes. I will not rename fields or the `CollageView2` class. That would spread into other files and is out of scope for a readability pass on locals.

Another option would be to drop the locals and cast inline at each use. That would turn the long loops into repeated casts and read worse, so a single well-named local is the better form.

The main risk is a scope clash. In Java, locals declared under one case label share the whole switch block's scope. So I need to check that no other case in either switch already declares `collageView`. If one does, the code won't compile, or I would have to add a brace-scoped block. I also need to check that no other local named `frameStickerView` is in scope where it is declared. A field with that name on the listener would not clash with a local, but it would shadow the field. The field is reached through `stickerEditFragment.`, so it stays unambiguous. The long-press branch uses `this.target` explicitly, so a field called `collageView`, if the class has one, would still not be misread there. The leftover `motionEvent.getX()`/`getY()` calls, the side effect on `widthScale` and the early return on a null shader all stay as they are. This change is purely about names.

Other files are getting the same treatment, for example `pointF2`, `point2`, `colorArray2`, `eraserFragment2` and `paint1` being renamed. Each of those is independent. The only thing to check there is again local scope collisions, such as the new `Canvas canvas` not clashing with an existing `canvas` in that method.

There is no behaviour to pin down beyond "nothing changed". The project has to compile cleanly. Existing checks of collage interaction should still pass: a double tap refits the tapped piece and resets both saved matrices, and a long press on a piece with an image marks it and draws the half-size preview. Ending a sticker drag should still clear the guide flags on both sticker views.